The confirm-dialog title-image binding does not compile, because its `bind` looks up view ids through `R.Id` rather than `R.id`. It also offers no way to inflate its layout directly. The other view bindings in this package lack inflate entry points too. Callers should be able to inflate these layouts, optionally attaching them to a parent, and get a ready binding. Today they must inflate by hand and then call `bind`.

Right now `ConfirmDialogTitleImageBinding.bind` takes a view and resolves `image_title_detail_icon`, `title_image` and `title_text` through `R.Id`. That is the wrong nested class name, so the lookups cannot resolve, and I switch them to `R.id`. The lookup order stays as it is. `id` is reassigned before each lookup, so a missing-view error still names the first id that is absent. The class only exposes `bind`, so a caller has to know the layout resource and inflate it themselves. The sibling bindings in the package (`ViewPanelBinding`, `ToastColorPointBinding`, `LayoutChatIconBinding` and others) have the same gap. I give each of them the same pair of static `inflate` overloads so the API is uniform.

The one-argument overload delegates with a null parent and attach set to false. The three-argument overload always inflates with attach false, so the parent supplies layout params without attaching. It then calls `parent.addView` itself only if asked, and hands the root to `bind`. This keeps a single code path through `bind` and its existing error reporting, instead of duplicating view lookups. One edge case: asking to attach with a null parent will throw when `addView` is called, so callers must pass a parent in that case. A test should check that `inflate` returns a binding whose root holds the three child views, and that the attach flag decides whether the root ends up in the parent.